Within the HR_ERTaxGroup entity class, references to the class's own static constants (the form key, OID and the column keys used by every getter and setter) are written with the bare class name. The class also declares a static field called HR_ERTaxGroup, so in these places the name can be read as that field rather than the class. The code is then fragile or fails to build. Every such reference should clearly mean the entity class, with no change in behaviour. The same applies to the other generated bill entity classes that follow this pattern.

Right now HR_ERTaxGroup refers to its own static members through the bare class name. Examples are HR_ERTaxGroup.parseDocument in parseEntity, HR_ERTaxGroup.HR_ERTaxGroup in the source-key check in parseDocument, HR_ERTaxGroup.OID when reading row OIDs, and HR_ERTaxGroup.TaxAreaID, HR_ERTaxGroup.Code, HR_ERTaxGroup.Notes and the others in each getter and setter. The class also has a static member named HR_ERTaxGroup, which is the form key compared against IDLookup.getSourceKey(metaForm). In an expression, Java prefers a variable over a type when a simple name could mean either. So inside this class, "HR_ERTaxGroup.X" probably resolves to member X of that form-key field and not to a constant on the class. That reading either fails to compile or relies on fragile name resolution.

The fix I want makes the type unambiguous at every expression-position use. I will write the fully qualified name com.vellelia.erp.billentity.HR_ERTaxGroup wherever the class's statics are accessed. A package-qualified name cannot be captured by a field, so it always names the type. Type-position uses need no change, because a field cannot obscure a type there. These include the return types, the List<HR_ERTaxGroup> declarations, "new HR_ERTaxGroup()" and the local variable declarations.

I considered two shorter options and rejected both. The first is to drop the qualifier and write value_Long(TaxAreaID). That breaks in the setters, because each setter's parameter has the same name as the static column constant: setTaxAreaID(Long TaxAreaID), setCode(String Code), setNotes(String Notes) and so on. Unqualified, setValue(TaxAreaID, TaxAreaID) would pass the parameter value as the column key. The second option is to rename the HR_ERTaxGroup field. That field is probably part of the public surface other code uses to name the form, and renaming it would ripple outward. Full qualification leaves every signature and constant name as it is.

Behaviour must not change. The form-key check in parseDocument still throws the same RuntimeException for a document of any other form. The row loop still reads OID per row and does its linear search over the entities built so far. That search stays quadratic in the row count, but fixing it is outside this task. getTaxArea, getCurrency and getClient still return the shared empty instance when the stored ID is 0. The NotNull variants still always go through load. Only the way the constants are named changes. I also need to check parts of this class I am not editing, such as a metaForm accessor or other static helpers, for any remaining bare HR_ERTaxGroup.X in expression position.

The same pattern exists in sibling entities. ECS_ExpenseStandardTelecom, CO_CostingVariant and HR_PersonnelActionType each have a static field sharing the class name. I will qualify those the same way, including the metaForm caching in ECS_ExpenseStandardTelecom and the OID read that builds the header entity in CO_CostingVariant. In HR_PersonnelActionType, the table lookup for the header should use EHR_PersonnelActionType.TABLE_KEY rather than a same-named member, so that reference also stops depending on name resolution.

The first test is that these classes compile. Beyond that, a test should show that each setter writes its value under the intended column key and that the matching getter reads it back. This catches any parameter/constant mix-up. A second test should show that parseDocument accepts a document whose form source key is HR_ERTaxGroup and rejects one from another form with the existing message. A third should show that parseEntity returns the same result as parseDocument on the context's document. A last test should confirm that getTaxArea with a zero ID still returns the empty instance without loading.